MainActivity passes several resource references as bare integer literals. These are the window background, the strings in the connection-failed prompt dialog, and a process-importance check that compares against 100. The numbers tell a reader nothing, and an ID that no longer matches the generated resource table would quietly show the wrong colour or text. The code should refer to these resources and the foreground importance level by name, so it stays readable and holds up when resources change.

Right now onCreate sets the window background with a raw ID, and showPromptDialog builds its message and negative button from two more raw IDs. It sets the title and the dialog background through R constants, so the file already mixes both styles. In the foreground check, `info.importance == 100` only makes sense if you know that 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Generated IDs are not stable across builds. If a resource is added or removed, these literals can point at a different colour or string, or at nothing, and the compiler will not notice. I'm replacing them with the symbolic names: R.color.main_window_bg, R.string.prompt_connect_failed and R.string.prompt_cancel. I still need to confirm those entries exist in the resource files and hold the intended values. For the importance comparison I'll use the framework constant. That keeps the behaviour the same, because the check still matches foreground only. I'm not widening it to other importance levels, since that would change when appOnTop becomes true.

TVListActivity builds its low-version dialog the same way, so I'm converting its title, message and button IDs alongside this file. The remaining files probably deserve a search for other nine- or ten-digit literals passed to resource APIs. There isn't much logic to test here. Launching MainActivity should show the expected background, and forcing the connect-failed prompt should show the right message and cancel label. A build that fails on a missing name is the real guard, which a literal never gave us.